Nothing tests what a peer does when someone else joins or leaves the room after it. In the apps, the room server's reply to the other member's change carries a message for this peer, and the app passes that message into the peer. The peer should then start playing the newcomer's stream, report that it is receiving that member's audio, and drop the stream when the member leaves. It should raise no errors along the way. This is the core of two-party calls, so it needs a test that runs the real server round trip.

Today the peer test suite covers this peer joining and leaving on its own. The callback records error codes in `errors` and sets `leftAll`, and `runFor` drives the looper. Nothing acts as a second member, so the path where another user's join or leave reaches this peer through `onMessageInput` is never exercised. That path is what the apps rely on: they hand on whatever the server addressed to this peer.

I want the opponent to be as real as possible. I could hand-write the signalling JSON that I expect to arrive, but then the test only checks my guess at the format. Instead I post the opponent's change, uid "22" on device "device22", straight to the room server with `PIiLiveBaseJNI.Room_Server_Post_With_Header` on "/rooms/memberships/change/" with an 8000 timeout. The body is a change-refresh request carrying a `CmdSpec` that wraps a `LegacyCmdSpec` join or leave command for room "77". The reply is parsed, and I take the user-command entry addressed to this peer. I serialise its message back to JSON and feed that to `peer.onMessageInput`, just as an app would. The test then depends on whatever the server actually sends.

The helpers I need are a request builder `ChangeRefreshRequestSpec.change`, a `changeRefreshRequestToJson` and `parseChangeRefreshResult` on `JsonConverter`, `SigUc`, and a `messageToJson`. Some of them probably do not exist yet and will have to be added in the data and utils code. I still need to check which ones are already there. On the callback side, I override `onReceivePeerAudioSuccess2` to collect uids into a new `audioFrom` list.

There are a few edge cases. The reply could address several destinations or several commands. I take the first `dst` and its first `uc`, so I assert its uid is "11" before using it, and a reply aimed elsewhere fails loudly instead of silently feeding the wrong message. Timing matters too: I let the join settle for 1000 ms and give each opponent change 1500 ms before checking. Audio must have been reported exactly once, from "22", so a duplicate or a wrong uid shows up.

The test should pin down three things. First, after the opponent's join message, `audioFrom` is exactly ["22"] and `getPlayer2("77", "22")` returns a player. Second, after the leave message, that player is gone. Third, `errors` stays empty throughout. If the peer currently mishandles either direction, for example by never creating the second player or by not tearing it down on leave, this test should expose it, and the peer code will need fixing alongside.